When the dialog is given a value, any place whose digit is zero keeps the text from an earlier value. Opening it with 1234 and then 1200 still shows 1234. The visible range also ends at the lowest nonzero place rather than the highest. Every place should show the digit of the new value, with zeros shown as 0, and the visible range should cover every meaningful digit.

Right now `setValue` splits the value into thousands, hundreds, tens and ones, and it only calls `setText` on a box when that digit is greater than zero. Zero places keep whatever they held before, so a leftover digit can show through. `mShowIndex` is overwritten by each later nonzero place, so it ends at the lowest nonzero place. For 1200 that is 2, not 3. When the value is zero or negative nothing is assigned, so `mShowIndex` also carries over from the previous call. `showDigitView` probably uses `mShowIndex` to decide which boxes are visible, so both leftovers feed straight into what the user sees.

I will reset `mShowIndex` to 0 first and then write every box on each call, clamping with `Math.max(v, 0)` so that a negative value, whose remainders are zero or negative, writes 0. Each place raises `mShowIndex` only if it is still below that place's index, so it ends at the highest nonzero place. I prefer writing 0 over clearing a box to empty, because every box keeps a readable digit. Values above 9999 still keep only their last four digits. A test should set 1234 and then 1200 and expect 1, 2, 0, 0 with `mShowIndex` at 3. It should check that 35 gives 0, 0, 3, 5 with `mShowIndex` at 1, and that 0 or a negative value gives all zeros with `mShowIndex` at 0.